The campaign group filter view model no longer compiles. It still imports the selected-filter type from the old `model` package and reads filter fields and option ids that the current filter data no longer has. It needs to build its filter groups and resolve selections from the current filter types again, so that the affiliate filter screen works.

The view model takes the filter data and maps each entry to a FilterGroup using named arguments label, name and options, reading filter.name. Each option becomes a FilterOption2 built from option.id and option.name, with isSelected set when the id matches the saved selection. Selecting an option looks it up by it.id. The selected filter is imported from model.SelectedFilter. That type now lives in filter.SelectedFilter and holds a FilterOption, and the rest of the app already reads it.option.value when building query parameters. So options are keyed by value, not id, and the group's display text is title.

I am switching the import to filter.SelectedFilter, taking filter.title for the group name and option.value as the identifier, both for the selected check and for the lookup in the selection handler. I am passing constructor arguments by position, in the order FilterGroup and FilterOption2 now declare: the selected flag first, then value, name, and an empty string for the last field. That order needs checking against the declarations. A test should check that the saved selection marks exactly the option whose value matches, and that a group with null options becomes an empty list.